The web view component no longer builds: it still imports ResourceUtils from the old style package and calls createLoadingDialog on NaviActivity, and both have since moved or been renamed. The plugin loading spinner with its "plugin loading" tip should show again, as before.

Right now WebViewBase imports ResourceUtils from com.baidu.navi.style. Elsewhere in the project, CarModeFavoriteFragment already imports it from com.baidu.navi.resource, and NaviActivity itself uses that package. The loading path also casts the context to NaviActivity and calls createLoadingDialog(). CarModeFavoriteFragment is switching that same call to getLoadingDialog(), so the old name is probably gone from the activity. I keep the local change small: point the import at the resource package and call getLoadingDialog(). The rest of the flow stays the same: dismiss any existing dialog, set the tip text from R.string.plugin_loading, then show it.

I still need to check a few things. setTipText has to exist on whatever getLoadingDialog returns. It does in CarModeFavoriteFragment, but I should confirm the type. getLoadingDialog may hand back a shared instance, so dismissing the old reference and then reusing it could end up acting on the same object. That should still be harmless. There is also the existing cast of the context to NaviActivity, which will fail if the context is anything else. A quick test: open a plugin page and check that the spinner appears with the right text and goes away when loading ends.